The GUI drawing backend is hard to work with because the interface the renderer implements, and the font type it takes, have short names that say nothing about what they are. Anyone writing screens or reading the renderer has to guess what these two things mean. I want the drawing API and the font type to carry clear, descriptive names, with the drawing contract written down, so new screens can use them without guesswork. Drawing behaviour should stay exactly the same.

Today WelsaroRenderer implements an interface called `fd`, and all its text methods take a font of type `gn`. Those methods are drawText, textWidth and textHeight, plus the private font() helper. The renderer keeps a map from each font key to an AtlasFontRenderer, built lazily through FontAtlas.of. drawText picks drawStringWithShadow or drawString depending on the shadow flag. I am giving the interface the name Renderer and documenting it: it works in scaled GUI pixels, colours are ARGB, and drawText returns the x just past the drawn text. The font becomes ClientFont, which holds a weight and a size and has convenience methods that draw and measure through Welsaro.renderer().

Inside this class, only the types change. The lazy cache, the shadow branch and the width and height lookups stay as they are. I am not reworking the cache, because the fonts map is keyed by the font object. ClientFont, as I define it, does not override equals or hashCode, so cached renderers are shared per instance. That is only cheap if the fonts come from shared instances, probably handed out by Fonts, and I still need to check that. Everything else that named the old types has to move too: FontAtlas.of, any other implementers, and the screens that draw text, such as the new FriendsScreen. A test should check the following. Repeated calls with the same ClientFont reuse one AtlasFontRenderer. drawText returns the end x for both the shadowed and plain paths. textWidth and textHeight match the atlas renderer.